The remove-photo click listener reaches into SelectPhotoAdapter through static helper accessors (getDeleteListener, getPhotos) just to read the adapter's own fields. This adds indirection and noise. The listener should read the adapter's delete listener and photo list directly, with unchanged click behaviour.

Today SelectPhotoRemoveListener.onClick calls SelectPhotoAdapter.getDeleteListener(adapter) twice: once for the null check and once to invoke onDeleteClick. It also calls SelectPhotoAdapter.getPhotos(adapter) to fetch the item at the bind-time position. It casts that item to UploadHelper.UploadResultBean and passes its imageVal with the position. These static wrappers only return fields. The sibling SelectPhotoClickListener is moving to read adapter.itemClickListener and holder.addView directly, so this listener should match and use adapter.deleteListener and adapter.photos.

The behaviour has to stay identical. The null guard still skips the call when no listener is set. The cast and the position-based lookup stay as they are, so a stale position or a non-UploadResultBean item fails exactly as before. This only compiles if deleteListener and photos are reachable from this listener's package, so I need to check their visibility in the adapter. I also need to check whether the static getters are still used elsewhere before deciding whether to drop them. A test should confirm that clicking remove passes the right imageVal and position, and does nothing when deleteListener is null.